The display-size helpers in DisplayUtils are harder to read than they need to be. They use throwaway locals that are assigned once and returned, and one variable is misleadingly named "displaceWidth". This is a behaviour-preserving cleanup so the helpers read clearly and the names say what the values are.

Right now getDisplayPxWidth and getDisplayPxHeight each declare an int, fill a Point through display.getSize, copy size.x or size.y into that int, and return it. The extra variable adds nothing. In getDisplayPxWidthOrientationIndipendent, the local "displaceWidth" holds the width in portrait or the height otherwise. "Displace" looks like a typo, and a reader could take it to mean an offset. I plan to return size.x and size.y directly and rename the local to displayPxWidth, which matches the method it comes from. I'm keeping the portrait/else branch as it is instead of turning it into a ternary, so the orientation logic stays easy to scan.

Behaviour must not change. The same getSize call, the same orientation check and the same return values all remain. I'm not renaming the public methods, even though "Indipendent" is misspelled, because callers probably depend on those names. A simple test is enough: mock the display size in portrait and landscape and check that the returned widths and heights are what they were before.